Video calls on the call screen are not tied to the teacher's own app account. Calls go out under a separate call login, and the person called gets nothing about who is calling. Calls should run under the logged-in app user: the call login should follow the app login, and each outgoing call should carry the caller's name and session. Answering an incoming call must keep working.

Today the call screen logs in through its own loginVideoCallAccount helper, then asks YtxManager for a generic makeCall with CallType.VIDEO and the number. The answer button calls answerCall with the call id and CallType.VIDEO. Nothing about the current app user goes with the call, so the far side cannot tell who is calling or check the caller's session. Since the call account now belongs to the app user, I want YtxManager to own the setup and login, and the screen to only hand over context. makeCall should go through YtxManager's init-and-login with this activity and the existing OnVideoCallLoginListener. It should then place a video-only call with mCallNumber, the current user's name and AppState's session key, all taken from AppState. Answering becomes a plain accept by mCallId, because this screen only handles video calls. The answer and outgoing call entry points on YtxManager still need a check that they match this use.

The outgoing path reads getCurrentUser().getName() directly, so it relies on a logged-in user. CallStateManager's enabled check already requires one, but I still need to check that nothing opens this screen for an outgoing call while logged out. The login flow should switch the user in, not just set it, so waiting screens see the new account. A test should check that an outgoing call passes the number, the user's name and the session key, and that answering accepts the stored mCallId.